The transport listener callbacks are misnamed. One called sendBytes actually delivers the reader's end-of-transmission frame, and one called scheduleSend actually reports that a session wait ran out. Implementers misread what these hooks mean. They should carry names that say what happened, and behaviour should stay the same.

In BleOpeningController, sendBytes receives bytes that it immediately wraps in an EotFrame for the current session. scheduleSend deactivates the controller, records onTimeout on the session report, and reports a failed reader connection. So neither callback sends or schedules anything. In BleSession, the first is invoked when the EOT request arrives, and the second when a timeout fires, right before the channel closes. The long parameter passed with the timeout is probably the elapsed time rather than a timeout to schedule, so its name on the interface should change as well.

This is a rename of TransportListener's methods to onEndOfTransmission and onTimeout, with the second parameter renamed to elapsedMillis. The bodies do not change. Every implementer and caller has to follow: this controller, CentralController, the BleSessionTest listener, and both BleSession call sites. Anything else implementing TransportListener still needs a look, because it will stop compiling. The existing test should still prove that EOT bytes and timeouts reach the listener.